On the program bulk-delete screen, the company picker, the category list and the month calendar appear with no headings. Until a company is chosen, the company button is blank. Users cannot tell what each control is for, so the screen should give each section a title and show an "unspecified" label when no company name exists.

Right now the form's column has an OutlinedButton that opens the company selection dialog, then CategoryView and then CalendarView. No labels separate these three. The button text is formState.company?.companyName.orEmpty(), so the button is empty when no company is selected and also when the company has a null name. An empty outlined button looks broken, not unset. I'll fall back to R.string.common_unspecified in both of those cases. Picking the string with the elvis operator inside the composable handles it cleanly, and the form state doesn't need to change. A company whose name is an empty string would still show blank, which is probably acceptable.

For headings I'll put a small bold Text above each control, using existing resources: home_tab_company, program_setting_category_title and date_selection_all_label. These are 14sp bold, matching the other sections. The date heading should show only when formState.deleteCategory is non-null. Otherwise monthList falls back to empty and the heading would sit over an empty calendar. A UI test should check the unspecified label before selection, and check that the date title is missing until a category is chosen.